The adapters in the app carry small code-quality issues. There are redundant casts on findViewById results, and local variables and parameters are named misleadingly: image views are called "tvCover", locals carry an "m" prefix, and lambdas have extra parentheses. Cleaning these up makes the adapters easier to read and maintain, and behaviour should not change.

In the tag adapter's getView, the holder fields iv_star_icon and tv_star_name get their values from convertView.findViewById, and each call is wrapped in an explicit cast to QMUIRadiusImageView and AppCompatTextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts pure noise, and lint flags them as redundant. Dropping them changes nothing at runtime. If the XML held a different view type, the failure would still be a ClassCastException at the same assignment.

The same tidy-up pass covers the other adapters. It renames image-view locals from tvCover to ivIcon or imageView, and renames mSize to size and mShareDialog to shareDialog, because an "m" prefix should mean a field. In VideoCoverAdapter it removes a redundant qualified VideoCoverAdapter.this reference and stray lambda parentheses. Every one of these changes should leave behaviour alone. No new test is needed beyond checking that the project compiles and the tag cloud still shows avatars and names.